Several Docker action test classes (ContainerEditorsTest, ContainerConsolesTest, ContainerLifecycleActionsTest) each repeat the same setup and teardown. Each creates a Docker server named for the test, points it at DOCKER_HOST, registers it, connects it through the host, and undoes all of that afterwards. This duplication should go into a single shared test helper, so the tests stay consistent and new tests can reuse it.

Today each test's @BeforeAll does the same steps. It asks RemoteServersManager to create a server of DockerCloudType named SERVER, sets its API URL from System.getenv("DOCKER_HOST"), adds the server, builds the ProjectImpl, and runs "action RemoteServers.ConnectServer" through host(). Each @AfterAll runs DisconnectServer and then removes the server. The same lines appear in at least three test classes. If they drift apart, for example if one test forgets to remove the server, later tests can run into a leftover connection.

TestDocker already holds docker() and host(), so I will put a connect(project, name) there that returns the RemoteServer, plus a disconnect(project, server) that uses server.getName(). The order has to stay the same: register the server before connecting, and disconnect before removing it. The project must exist before connect, so each test builds ProjectImpl first. The container setup and the docker rm cleanup stay in each test. Once the old lines are gone, each test's imports of RemoteServersManager and DockerCloudType probably need a look. The existing tests passing unchanged is the check that behaviour is kept.